When a track is saved for offline play, its button keeps reading "Save offline" while the download runs, so it cannot be stopped. While a track is queued or downloading, the button should read "Cancel download" and stop the download, so users don't waste data or storage on tracks they no longer want.

Right now PlaybackSource.resolve looks in the audio cache itself: if cacheService reports the URL as cached and the file exists, it hands the listener a MediaItem with the file URI. Otherwise it starts a thread to fetch. AudioplayerActivity.getTrackUri repeats that same isCached/File/exists check. I'm reworking the activity's offline button into three states (save, cancel, delete), and I don't want a third copy of the cache lookup. So I'll pull the check into a package-private getCachedUri(url) on PlaybackSource that returns the file URI or null. resolve then calls it and keeps its early return. The activity calls it through a throwaway PlaybackSource and falls back to the remote URL, which also lets it drop its java.io.File import.

The null cacheService case and the cached-but-file-missing case must still return null, so resolve still falls through to its thread. In the activity, the button label comes from the cache item's status (QUEUED or DOWNLOADING means cancel). The cache receiver also needs the STATUS_CHANGE broadcast so the label refreshes. A test should stall a download against a local socket, check that the label reads "Cancel download", tap it, and check that the item ends up CANCELLED and the label is back to "Save offline".